The Refined Storage upgrade bootstrap keeps a local variable and an import for the upgrade registry that it uses only once. The cleanup across the storage bridge code should inline such single-use locals and drop the imports they leave unused, without changing any behaviour.

In the bootstrap's enqueued work, I fetch the upgrade registry from RefinedStorageApi.INSTANCE into a local typed as UpgradeRegistry. Its only use is the next call, which gets the WIRELESS_TRANSMITTER destination and adds the Trupe range upgrade with a limit of one. The local adds nothing, and it is the only reason the UpgradeRegistry import exists. I am doing the same kind of tidy-up in the other bridge classes, such as the pattern converter, the snapshot cache's storage service and the craft launcher's normalized keys, so this file should follow the same pattern.

I will chain getUpgradeRegistry() straight into forDestination and delete the import. The registry is still fetched inside enqueueWork, on the main thread, after registration, and TRUPE_RANGE_UPGRADE.get() is still resolved there. The order against addWirelessTransmitterRangeModifier does not change. There is no new behaviour for a test to check. A test that starts the game and confirms the transmitter accepts one upgrade and applies the range modifier is enough. Compiling will show whether the import removal broke anything.